On the OTP verification screen, when the server answers with a failed status, the user sees nothing if the response has no userAuth or no user. The server's error text should always appear on the OTP field for failed responses, so users know why verification failed.

Right now the response handler parses a PatientLogin and only goes on when patientLogin, its userAuth and that user are all non-null. The status check lives inside that guard. Failure responses from the server probably carry no userAuth at all, so the branch that shows the server's error text on the OTP field is skipped, and the screen stays silent exactly when the user needs feedback.

I'll narrow the outer guard to patientLogin != null. I'll move the userAuth and user null checks into the success path, where the existing userAuth null check already returns early. Success responses missing userAuth or user stay ignored, as before. A failed status now reaches the error display whatever the payload holds. Tests should cover three cases: a failed-status response with no userAuth shows the server message; a successful response without a user returns quietly; and a complete successful response behaves as before.